In ConfirmDialog.updateCart, the local variable that holds the quantity text from the count field has an unclear name, mext, which says nothing about what it holds. Similar meaningless names appear in a few other classes. These names should become descriptive so the cart plus/minus logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

updateCart reads the text of mEditEa into a local called mext. If the text is empty or "0" it becomes "1". It is parsed with Integer.valueOf and compared against the stock value. Then it is decremented or incremented, rebuilt as a string and written back with setText, with the cursor moved to the end. The name mext looks like a typo or a half-abbreviation, and its "m" prefix wrongly suggests a member field. Calling it countText makes clear that it is the text form of the purchase count. That keeps it separate from num, the parsed integer.

This is a pure rename. I keep every use in the method consistent: the empty/"0" fallback, the parse, and both setText branches. The conditions, toast messages, stock comparison and selection handling stay untouched. I'm doing the same kind of cleanup in the related classes: the EoosEvent constructor parameter index becomes isMid, the marquee's i_test becomes pageCount, and the pull-to-load-more bool becomes pastBottom. There is no new behaviour to test. Existing checks of the plus/minus limits and the empty-field fallback should pass unchanged, and a compile is the main confirmation.